The job listing's paging metadata is wrong. A count of 45 with a page size of 20 reports 2 total pages instead of 3, so the last partial page can't be reached. The filtered job search also misbehaves. It fails when the caller sends no positive page number or limit. It reports the page number 0-based, unlike the plain listing. And it sets size to the whole filtered total rather than the number of jobs on the returned page. Both paths should report consistent, correct paging.

Both paths in this service compute total pages with Math.round over an integer division, so the division truncates before any rounding happens. Any remainder is dropped: 45 elements at 20 per page gives 2. I want the quotient rounded up instead. That means converting the count to double before dividing, taking Math.ceil, and casting back to long. An exact multiple stays exact, and an empty result gives 0 pages.

The filtered method only builds a PageRequest when both getPageNumber() and getPageLimit() are positive. Afterwards it dereferences pageRequest without a check, so a request without paging values fails there. I could guard every later use against null. Instead I'll give that case an unpaged request, PageRequest.of(0, Integer.MAX_VALUE), which probably matches the intent that getJobs returns every match on one page. That keeps the rest of the method unchanged, and with the ceil arithmetic a nonempty unpaged result reports one page. The same method sets the page number to the 0-based index, while getJobs adds 1. It also sets size to jobs.size(), although getJobs uses the length of the returned content. I'll report pageNumber + 1 and filteredJobList.size() so both paths agree. The sibling services for actions, clients, workflows and policies share these patterns and need the same treatment.

Tests should cover several cases:
- 45 jobs at size 20 gives 3 pages, 40 gives 2, and 0 gives 0.
- A filtered request with page number 2 reports 2 and a size equal to the jobs on that page.
- A filtered request with a zero page number or limit returns every match without throwing.